In the table-matching part of the bid confirmation logic, the local variable holding partner's status for matching is named `myStatus`. That name suggests it is our own status, which misleads readers of already confusing status-mapping code. Give it a name that says what it really holds, with no change in behaviour.

In ConfirmViaTable's loop, `myStatus` starts as a copy of `partnerStatus`. When partner's status is negativeDouble, reDouble or twoOverOne2suit, the copy is set to oneSuitResponse. It is then compared against `entry.fromStatus`. So the value is partner's status, normalized for table lookup. It has nothing to do with our own status, and the `my` prefix invites a reader to think otherwise. That risk is real here because the nearby comment stresses that the shared `partnerStatus` field itself is rewritten (phonyClub becomes oneSuit), not only the local copy. A name that pairs with `entry.fromStatus` fits better, so I'm choosing `partnerFromStatus`.

This is a rename only. The copy is still taken before the phonyClub rewrite of the field, and that ordering stays as it is. Nothing outside this block refers to the local, so no other code needs to change. Matching results should be identical, and any existing confirmation tests should pass unchanged. A useful check would pin that a negativeDouble partner still matches a oneSuitResponse entry.